The last-visited hotels repository no longer matches the code around it. The hotel entity now lives under the `app` package, and the cached-item DAO is being cleaned up to use readable names. The repository should build against both again, with the newest-first list behaving exactly as before.

Right now the repository imports `LastVisitedHotel` from `hotel` and reads `lastVisitedHotelsDao.all` with property syntax. It drops the entry whose `hotelId` equals `excludeId` when one is given, sorts by `sortKey`, and reverses the result. The entity now sits in `app.hotel`, so the import has to follow. The DAO implementation is also moving from unclear method names like `b`, `a`, `y` and `g0` to `createQuery`, `bind`, `bindLong` and `bindText`. I call the fetch explicitly as `getAll()`. That probably fits how `CachedItemDao` now declares it, because Kotlin property access only works when the member reads as a Java-style getter. I still need to check the interface to confirm.

I leave the filter and sort chain alone. Replacing it with `sortedByDescending` looks tidy, but it would change the order of hotels with equal `sortKey`. `sortedBy` is stable and the reverse then flips those ties. The DAO binding order stays the same: `hotel_id` at 1 and `slug` at 9. A test should cover three things: a null `excludeId` returns every hotel, a given id is left out, and the output is in descending `sortKey` order.